Each splash screen should close once it hands off to the next screen, whether that is datosUsuario for a new player or the screen a known player goes to. Otherwise back from that screen can return to a splash that should not be revisited.

In the navigation test, each class in splashes is opened with cantPalabras 5 and an eleccion of 7 + i. The test then takes the intent from siguiente and checks where it points: datosUsuario when jugador is empty, and the other destination otherwise. Nothing checks what happens to the splash itself. A splash that starts the next activity but stays alive stays on the back stack, so back from the next screen returns to it. I have not yet confirmed which splash classes are missing a finish() call, so every one needs a look.

The fix I intend is for each splash to call finish() right after it starts its destination, in both branches. A no-history flag on the intent or in the manifest could also keep a splash off the back stack. I prefer finish() because the splash decides for itself that it is done, and Robolectric reports that directly through isFinishing. The test should assert splash.isFinishing() right after siguiente, before the branch on jugador, so it covers both the new-player path and the known-player path for every splash in the loop.